The home-data request code uses meaningless parameter names such as arg7, arg2, source0 and subscriber0. This hides what each value is and makes the flow from the data source through to its response handler harder to follow. Give these parameters descriptive names and leave behaviour unchanged.

HomeDataSource.call takes an Object named arg2 and casts it to a Subscriber for fetchHome. fetchHome takes a Subscriber named arg7, builds the parameter map, signs it with RequestSigner.buildSignedParams, and passes a new HomeResponseHandler built from this source and that subscriber. The constructor of HomeResponseHandler takes source0 and subscriber0 and stores them in its source and subscriber fields. None of these names say what the value is, so a reader has to trace the cast or the assignment to find out. I am renaming each parameter to what it holds: subscriber in call and in fetchHome, and source and subscriber in the handler constructor.

A plain rename is enough, and no restructuring is needed, because the logic is already correct. In the constructor the new parameter names shadow the fields, so the assignments must keep the this. qualifier or they will silently assign each parameter to itself. The cast in call has to stay, since call still receives a plain Object. Other callers probably pass arguments by position and are unaffected, but that is worth a quick check. No behaviour changes, so a test only needs to confirm that a subscriber given to call still reaches the handler's subscriber field and receives the result or the error.